The popup text bubble still reads its colours from the old flat theme palette, as `AppTheme.colors.text` and `AppTheme.colors.background`. The theme now groups colours by role, so the popup should take the primary text colour and the main background colour from those groups. That keeps it building and matching the rest of the app.

PopupTextContent draws an AnnotatedString in a Text with the body typography. Its colour comes from `AppTheme.colors.text`, and it sits on a rounded 16.dp background painted with `AppTheme.colors.background`. Other screens are moving to a single `theme.AppTheme`, where `background` and `text` are groups with named members, for example `background.main`, `text.primary` and `text.error`. A bare `colors.text` or `colors.background` probably no longer resolves to a Color there. I pick `text.primary` and `background.main` because they are the default-role counterparts and keep the look the same. `text.error` and accent colours mean something else.

The width logic stays untouched: `textWidth` starts as `Dp.Unspecified` so the first layout wraps freely, and widthIn stays ahead of the background and inner padding. The import in this file may also need to point at `theme.AppTheme`; I still need to check which package it uses today. A screenshot test of the popup should pin down that the text and bubble colours match the primary and main tokens.